The navigator picker's row model should live in its own shared definition, with each installed navigator carrying a stable id alongside its display name and whether it is the driver's current choice. The picker list has to keep showing each row's name and selection as before.

Right now the adapter's onBind fills an installed-navigator row by setting radioButton.isChecked from item.isChecked and the text from item.title, and a navigator-app row's titleView from item.title. Header rows fall to the else branch and are never bound. The row types are moving into a standalone sealed NavigatorItem in app.navigator.item, where installed rows carry uid, name and isSelected, app rows carry name, and the header is a plain object. The adapter has to read the new property names. I could keep title and isChecked as aliases on the new classes, but that leaves two names for one thing, so I switch the binding over to name and isSelected.

The click listeners keep the same position and their 0 and 1 arguments, and the header handling stays as it is. uid is not read in binding; it is probably meant for whoever handles the selection. The adapter's import and every place that builds these items still need a look and an update. A test should bind a selected and an unselected installed row and an app row, then check the radio state and the text shown.